The match-all timer in the frame detection tracker often never stops. It only stops when the last near scene to be counted down also goes through a match attempt. In-memory scenes and scenes whose parent is already loaded leave the loop without being counted, so the count never reaches zero. Every near scene should be counted, so the timer stops once all of them have been handled.

In processPendingNotes I set remainingNotes to the size of getNearScenes() and start matchAllTimer. Inside the loop there are three early exits. In-memory scenes may apply placement and then continue. Scenes whose parent is in memory call refreshDisplay and continue. Scenes that have a master scene guid, are GPS-placed or are synced decrement remainingNotes, but they never check for zero. The existing comment says the stop check only runs after a match attempt. So if any near scene leaves through the first two paths, the count stays above zero and the timer keeps running. The same happens when the last scene leaves through the third path.

I make every early exit decrement and stop the timer when the count reaches zero. Moving the check up front would not work, because the match path counts down later, probably after an async attempt. I also rewrite the comment. I should confirm that the match path decrements exactly once per scene, so nothing is counted twice. An empty near-scene list starts the timer with a count of zero, and no decrement ever runs, which still needs a look. A test should show that a set made only of in-memory scenes, or only of scenes with loaded parents, stops the timer exactly once.